The coroutine blocks in this screen, and in the related view models and screens, are typed against local scope aliases (`TaskScope` here, `zax` elsewhere) and not against the library's own coroutine scope. This makes it hard to read which receiver a block runs with, and it keeps the launch helpers apart from ordinary coroutine code. Every block should be typed against the standard kotlinx `CoroutineScope`, so the types are consistent and clear.

In `OpenChatInfo8`, the remembered effect that forwards the view model's flow emissions to `ListStateEmitter(listState)` is declared as a `suspend TaskScope.() -> getIntent` lambda. It is then cast to `SignInButtonButtonSize<TaskScope, getActualVersion<in getIntent>, Any?>` before it goes to the effect runner. What `TaskScope` and `zax` are is unclear, but the launch helpers in `getApi` (`startJob`, `startDeferred`, `runInContext`, `startJobWithDefaults`) are moving to `kotlinx.coroutines.CoroutineScope`. That means each call site has to name the same receiver, or the unchecked casts stop lining up with what the runner expects.

The fix for this file is to import `kotlinx.coroutines.CoroutineScope` and use it both in the lambda's receiver type and in the cast's first type argument. The block body, the remembered-value check and the effect key all stay as they are. I could add a local alias, but that would keep the indirection this work is meant to remove. The same swap is needed in `OpenChatRoomSettingViewModelImplhandleEvent14`, `ScreenContent`, `SelectArtistScreen` and other call sites that still need a look. The check here is that the project compiles, and that the list state still receives every emission once the effect is launched.